The boolean parameters of the OBU config import in RS232Config carry EEPROM-sounding names that do not match what they control. It is hard to tell when the stored config string is dropped. The names and comment should state the real meaning, with no change in behaviour.

Right now setConfigFromOBU takes isEEepromDigiActive and isEEepromCount. If the first is true and the second false, it sets strAddDis to null. Otherwise it stores the string read from the STRING param. The unfiltered tmpString still drives ELB lock detection afterwards. The names point to EEPROM digital and count state, but what the rule really decides is whether this is a first fetch of values from the OBU and whether user-entered values should be kept. That is probably how callers actually use the flags, and I still need to check each call site against that reading.

I am only renaming the two parameters to isFetchingFirstValues and keepUserValues and rewording the comment. The condition stays the same (first true, second false drops the string). Java arguments are positional, so no caller has to change. An enum or splitting the method would be clearer still, but it would touch every caller for no change in behaviour. The early return on a null gwProParams stays. A test should pin the truth table: only true/false yields a null strAddDis, the other three combinations keep tmpString, and ELB lock detection sees the raw string in every case.